The login fragment's binding class calls its framework hooks through single-letter names: a, b, c and g, plus several overloads of a. Readers cannot tell which call maps the views, which tags the root, which requests a rebind and which registers an observable. Because `@Override` is placed on these letters, the class does not line up with the real `ViewDataBinding` contract, so the compiler may not catch a wrong override. The class should use the framework's own method names throughout. Behaviour, slot indexes and dirty bits must stay exactly as they are.

Today the constructor of FragmentLoginBinding builds its 23-slot view array through a(bindingComponent, root, 23, includedLayouts, viewsWithIds), casts each slot, then calls a(root) and a(). The overridden a() sets dirtyFlags to 0x100L and calls g(). b() reports whether dirtyFlags is non-zero. a(int, Object, int) dispatches field changes to the onChange handlers. c() runs the bindings, and inside it a(0..6, observable) ties each ObservableField to a local slot. The view model setter ORs in 0x80L, notifies property 5, and calls super.g().

The trouble is that the letter a carries at least five meanings here, told apart only by argument count and type. The two-argument a(slot, observable) inside c() has the same shape as the two-argument a(variableId, variable) that the sibling bindings use for setVariable. The letters also do not agree across classes: this file rebinds through g(), while ActivityLoginBindingImpl and the password and phone validate bindings rebind through i(). No one can safely edit these classes while every hook is a guess. The `@Override` markers on a(), b(), c() and the three-argument a() only mean something if they sit on the real names.

I am going to map each call to its ViewDataBinding counterpart. The five-argument array call becomes mapBindings, a(root) becomes setRootTag, and the no-argument a() override becomes invalidateAll. g() and super.g() become requestRebind, b() becomes hasPendingBindings, and the three-argument a becomes onFieldChange. c() becomes executeBindings, and the seven slot registrations become updateRegistration. I also considered leaving the letters in place and adding explanatory comments, but comments cannot make `@Override` check against the real base class. They would also keep the g/i mismatch hidden. Renaming to the framework names lets the compiler check every override and every call.

The arguments and literals must not change. The 0x100L full-rebind value, the 0x80L view-model bit and notifyPropertyChanged(5) stay as they are. The slot numbers 0 to 6 in updateRegistration also stay, because the existing comment says they pair with cases 0 to 6 in onFieldChange and bits 0x1 to 0x40. Renumbering either side would silently break updates, so I touch only the names. The tag-clearing comments and the view casts by index stay as they are as well.

The same renaming has to go through the other binding classes. That covers the sIncludes.a(...) calls that become setIncludes, b(...) on an included layout that becomes setContainedBinding, and the public two-argument a that becomes setVariable. It also covers nested calls such as titleLayout.a() and mboundView1.b(), and comments that mention c() by letter. The ActivityPhoneValidateBindingImpl header comment and its invalidateAll comment both name c(). There are probably more binding classes beyond these, and they still need a look for leftover single-letter hooks. If any class still overrides a letter after the base class exposes the real names, it should fail to compile, which is the check I want.

A test should confirm that the class compiles against the real ViewDataBinding. Constructing the binding should leave hasPendingBindings true until the bindings run. Calling invalidateAll should mark the binding pending again. Setting the view model should trigger a rebind. Changing each of the seven observed fields should update its bound view, which confirms that slots 0 to 6 still reach the matching onFieldChange cases and dirty bits.